In the download screen, when a program's episodes are open and I tick one episode in selection mode and press delete, the ticked episode is not removed. Deleting from the selection mode must remove exactly the items I ticked on screen, the episode in this case, and leave the others, just as it already does for whole programs.

Right now the delete button's listener calls shown() again, filters that result for isSelected == true, and flattens with toRemoveList(). The adapter, though, got its own shown() result when show() last ran, and the check boxes set isSelected on those objects. shown() probably builds new RaiDownloadProgram objects on each call, at least for the episodes of an open program. If so, the list the listener gets is not the one the user ticked, its flags are unset, and nothing is deleted. For the programs list the objects may come straight from programs, which would explain why that path works.

I'd rather not make shown() cache its result or move the selection state somewhere else. I'll keep the exact list handed to ProgramsAdapter in a field, shownPrograms, set it in show() right before building the adapter, and have the delete button filter that field. Since show() runs again whenever the observed data changes, the field always matches what is on screen. A test should open a program with two episodes, tick "Il faro" in selection mode, press delete and confirm the dialog. It should then check that only "La nebbia" is left, while the later program-level deletion keeps working.